Alarm pictures are named after the alarm's local time. AlarmInfoActivity gets that file-name time from DateHelper, which we want to move away from. DateUtils should produce the same "yyyyMMddHHmmss" string, so that every saved picture keeps a name that can be predicted and looked up again.

Right now AlarmInfoActivity calls DateHelper.getLocalAlarmPicTime with devAlarmInfo.getTime(). I want that call to go through DateUtils instead, which already builds "yyyyMMddHHmmss" strings for the current time. The alarm time can come in two forms. One is a millisecond timestamp. The other is formatted text such as "2024-05-01 10:00:00". Both have to come out as the same compact local time, because the result becomes the picture's file name in the folder from Mytool.alarmLocalPath.

I'll trim the input and return an empty string if it is empty. If it is only digits and at least 11 long, I'll treat it as epoch millis and format it in the local zone. Otherwise I'll strip every non-digit. A short all-digit string, unlike an already compact one, falls through and is returned unchanged. The new method needs a TextUtils import in DateUtils, and the activity's import moves from DateHelper to app.util.DateUtils. Tests should cover a millis value, a dashed date text, blank input and an already compact string.